When the callee answers a call and then hangs up, the call does not end properly. closeCall on the callee only knows how to reject a pending request. After an answered call, or before any call has arrived, it fails instead of ending the session for both sides. Hanging up must work in every state. A caller should see "Closed remotely" and the callee "Closed Locally" once an answered call ends.

Right now closeCall on the callee side unconditionally calls mRequest.reject() and then nulls mIn. If no call has come in, mRequest is probably null and that throws. If the callee has accepted, the request is still stored. Rejecting it does not terminate the running session, so the caller's session never closes. acceptCall also keeps mRequest around. It overwrites mIn with the session from accept() and never closes the one made when the request arrived. Both acceptCall and call swallow exceptions silently, so failures go unnoticed.

I'll make acceptCall clear mRequest after accepting and close the earlier pending session. That way a null mRequest in closeCall means "already accepted", and closeCall can choose between reject and mIn.terminate(). It then closes mIn and clears both fields. I wrap all of it in a try so a hang-up with nothing pending is harmless. I prefer that to adding a separate state flag, because the fields already carry the state. I'll also turn the swallowed exceptions in call and acceptCall into RemoteException so callers learn that nothing started. The test should hang up before any call and reject an incoming call. Then it should accept a second call, wait for established, hang up, and check "Closed Locally" on the callee and "Closed remotely" on the caller.